The text-view helpers live in a class named WidgetUtil, but everything in it deals with TextViews: setting text-or-empty, setting colour from a resource, and formatting strings. The vague name hides what the class is for. Rename it to TextViewUtil and update every caller so behaviour stays identical.

Right now callers such as EmptyTipView, LiveHistoryAdapter, RechargeFragment, ReportDialog, LotteryListFragment and LiveForecastAdapter import WidgetUtil and call setTextColorRes, setTextOrEmpty and getFormattedString on it. Every use here touches a TextView, so I'm renaming the class to TextViewUtil rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, and the rename is mechanical. The method names and arguments stay as they are, so each call site only needs its import and qualifier changed. In EmptyTipView that means the import plus the one setTextColorRes call on the tip TextView.

Other files change too, so I need to check the whole project for leftover WidgetUtil references, including any outside Java sources. Any that remain will break the build. No behaviour changes. A successful compile is the main check, and existing colour and text rendering, such as the dimmed versus white rows in the history list, should look the same.